Several post-options bottom sheets build their row handlers (peek height, delete, report, share) from helper classes that share the same names, yet each sheet passes itself as a different owner type. The helpers collide, so the project probably will not build, or rows use the wrong logic. Each sheet should use handlers made for it, so it compiles and every row works for that sheet.

Right now this options listener builds a PeekHeightLayoutListener from itself, the peek row and the sheet behavior. It also builds DeleteClickListener, ReportClickListener and ShareClickListener from itself and the dialog, and the share one also takes its row. StatusOptionsClickListener3 and the status listener being renamed build helpers with those same names, each passing its own `this`. One constructor of a class in the package can take only one owner type, so these names probably cannot serve every caller. That breaks the build or ties a sheet to another sheet's handler.

I could have every owner implement a shared interface and keep one helper of each kind. But each owner gives its helpers different state, so that would be a much bigger refactor. The smaller fix is to give each owner its own numbered helper classes, here PeekHeightLayoutListener2, DeleteClickListener2, ReportClickListener2 and ShareClickListener2, and to create them in the other files. The analytics and edit handlers keep their names in this file; I still need to check they don't collide elsewhere. A test should confirm that the project compiles, that the peek height is set after the first layout, and that delete, report and share run this sheet's own logic.